The model classes still read like Java. LocalMonitoringHeader exposes date, formatted date and sum string through explicit getDate/getDateFormatted/getSumAsString functions around a private field. Callers should reach them as ordinary Kotlin properties, in line with the other models being tidied the same way, so the code is idiomatic and consistent.

LocalMonitoringHeader takes date as a private constructor value and wraps it in getDate(). getDateFormatted() returns the same string unchanged, and getSumAsString() returns sum.toString(). The class keeps a mutable sum that an add method grows from a decimal string. I'll make date a public val, which gives it its own getter. dateFormatted and sumAsString become computed properties with custom getters. They are not stored vals, because sum is a var and changes with every add, and sumAsString has to reflect the current value. dateFormatted still returns the raw date for now. HeaderItem gets the same sumAsString treatment, and CreditData's capitalized fields are renamed with @SerializedName so Gson still reads the original JSON keys.

Kotlin callers that used the old function calls need to switch to property access. I still need to check the adapters and any Java or data-binding code, which should keep working through the generated getters. A test should check that sumAsString follows sum after add is called and that date and dateFormatted return the constructor value.